The screenshot-saving flow destructures the result of `gameView.getWindowAndLobby()` into the generic names `first` and `second`, so it's hard to tell which view is measured and which is captured. The names should say what they are, with no change in behavior.

Inside the flatMap, `getWindowAndLobby()` returns a pair that is unpacked as `first` and `second`. `second` supplies the on-screen location through `getLocationInWindow` for `startY` and the height used for `endY`. `first` is the view handed to `imageHelper.saveViewAsImage`. Going by the method name, the first element is the window and the second is the lobby. That means the lobby defines the vertical crop and the window is what gets rendered. You can't see any of that from the current names, and it would be easy to swap them by mistake later.

I'll rename the destructured values to `window` and `lobby`. Kotlin destructuring is positional, so only the local names change: same order, same calls, same arguments. Wrapping the result in a dedicated data class would make the names permanent, but it touches the gameView contract for a purely local readability fix. Nothing else needs to change. Existing tests of the saved image, if any, should pass without modification.